The channels list view model in the messenger module has fallen out of step with the services it calls. The channel API, storage thumbnail download, image cache, user cache, feed cache, group search request and adapter-list builder now use different parameter names, so its named-argument calls no longer compile. The class is also internal, which keeps it out of reach of code outside the module, such as tests that drive the messenger against a test backend. I want it building against the current interfaces and public, with the same behaviour as before.

Right now ChannelsViewModel is declared internal and calls its collaborators with named arguments. Those names no longer match. Every ChannelsAPI call passes `request = ...`, whether it is searchUserGroups, createGroup, joinGroup or leaveGroup. The thumbnail download passes `id`, `targetImageView` and `placeholder`. getImageUrl takes `imageId`, createAdapterList takes `channels`, and the search request is built with `types`. The user cache is primed with `cloakId`, and the feed cache is written with `value` and read with `key`. The sibling code is already moving to the new shapes: ChannelSubscriptionsViewModel calls downloadThumbnail with an array and `placeHolder`, and MessengerModuleApi builds the upload topic with `name` and `payload`. This class is one of the places left to follow.

For the ChannelsAPI calls I drop the argument name instead of renaming it. Each of those methods takes a single request object, so a positional argument is unambiguous and does not depend on the interface's parameter name. The new test already calls `leaveGroup(MembershipGroupRequest(news))` that way. For the other collaborators I keep named arguments and switch them to the current names: `ids`, `imageView` and `placeHolder` for downloadThumbnail; `id` for getImageUrl; `groups` for createAdapterList; `type` on SearchUserGroupsRequest; `userId` for initializeIfNeeded; `response` for setChannels; `uuid` and `count` for getCount and setCount. The call sites are long and some arguments sit next to each other, like the image view and the placeholder, or the id and the count. Names there make each argument's role clear at the call site.

The `type` field on SearchUserGroupsRequest still receives the full list of available group types, just under its new name. Only the label changes, not the filter. The count seeding must keep its guard: a channel's content count is written only when getCount returns -1, so an existing count is never overwritten on a refresh. setChannels still replaces the cached list with each backend result, as the comment says. ChannelSubscriptionsViewModel now declares getCachedImageUrl as `String?`, which suggests getImageUrl can return null. Here the return type is inferred, so it will follow along, but callers of ChannelsViewModel.getCachedImageUrl probably need a look to be sure they cope with null.

Making the class public has one trap. Kotlin rejects a public class whose primary constructor exposes internal types. If ChannelsAPI, FeedCache, AuthManager, or the storage, image and user caches are internal, then they, or the way these parameters are declared, need attention before this builds. I also have to check how ChannelsViewModel is registered in the Koin module and where ChannelsDataManager and GroupData are visible from. In the same spirit, ChatViewModel is opening some of its fields to internal so tests can reach them. That is the broader aim of this work.

Apart from this file, the renamed signatures have to exist where they are declared: the storage API, the caches, ChannelsDataManager and the request models. Every other caller of those members has to move too. ChannelSubscriptionsViewModel, ChatViewModel and MessengerModuleApi are being updated, but any remaining callers still need checking.

A test should run against the test backend and cover the behaviour that must not change. A refresh should issue the group search with the configured types and include channels. It should fill the feed cache with the returned groups, and it should seed a content count only for channels whose count is still -1. Joining a group by type should reuse an existing group of that type, or create one and join it when the user is not a member yet. Leaving a group should call leaveGroup with that group's id.